Adding a KVM console through the DAO does not reliably return the new console's generated id. The id is needed right away to store the console's protocol data. The insert should report the database-generated key so the follow-up protocol rows attach to the right console.

In the add method, the code gets a connection from ConnectionPool and prepares ADD_KVMCONSOLE_SQL with prepareStatement(sql, consoleId). The comment says the console is inserted first and its id is then used for the protocol data. The second argument of that overload is meant to be a flag that says whether auto-generated keys are returned. Passing consoleId, which is probably an int variable still holding a default or unset value, is a misuse. Unless it happens to equal Statement.RETURN_GENERATED_KEYS, the driver either returns no keys or rejects the value, so getGeneratedKeys afterwards gives nothing useful.

I'll pass Statement.RETURN_GENERATED_KEYS and import java.sql.Statement. The rest of the flow stays the same: the setString and setInt binding, and whatever later reads the generated keys into consoleId. I still need to confirm that reading step exists and reads the first column.

A test should add a console and check that the returned id is a real key that matches the row the protocol data points to.